In SendDynamicVarAgent.execute, the incoming method call is held in a local named `body`. That name suggests a request payload rather than the call object it is. The variable should carry a name that says what it holds, so the argument lookups read clearly. Behaviour must not change.

Right now `execute` takes `data.call`, puts it in a local called `body`, and reads the "key", "stringValue" and "numberValue" arguments from it. If "key" is missing, it returns a `FailedExecutionResponse` with `MISSING_ARGUMENT` and `missingKeyMessage`. It also checks that at least one of the two values is present. The logic is fine. The only issue is that `body` hides that this is the call object itself, which is what `argument<T>()` is invoked on.

I'll rename the local to `call` so it matches `data.call` and is plain at each use. It stays a local instead of repeating `data.call` at every lookup, which keeps the reads short. This is a rename inside one function. The argument keys, the types read, and the early-return failure are all unchanged, so nothing else in the project needs to change. Existing tests for the missing-key and missing-value paths should still pass without edits.